The focus and press branches of InteractionCollector check for interaction types that no longer match what the flows emit. As a result, focus gains, focus losses and press starts are never tracked, so the collected pressed/active state stays wrong. The collector needs to recognise the current interaction types so the state reflects real user input again.

InteractionCollector switches on a mode. Case 1 adds an interaction to `interactions` when it is a FocusGainedInteraction, and removes the wrapped `focus` when it sees a FocusLostInteraction. The default branch adds on PressStartInteraction and removes `press` on PressReleaseInteraction. After each event it sets `pressedState` to whether `interactions` is non-empty. The focus and press-start checks name types that probably no longer match what the emitting code sends. If so, nothing is ever added and the state stays false. Focus is now signalled with EmptyInteraction, and its end with WrappedFocusInteraction, which carries the original in `inner`. Press start is now PressOffsetInteraction.

I keep the add/remove structure and the `isEmpty() ^ true` update, and only swap the type checks and the field read on removal. The release path still uses PressReleaseInteraction.press, so I need to confirm that `press` still points at the PressOffsetInteraction instance. I also need to confirm that `inner` is the same object that was added, since removal relies on equality. Tests should check that a gain followed by its wrapped loss toggles the state true then false, and that a press offset followed by a release does the same.